On the mobile player, a live channel shows only its live mark in the row above the seek bar, so there is no way to add or remove the channel from favourites while watching it. The player already has a favourite-getter slot that carries nothing, and item actions from the player go nowhere. I want a heart in that row for live channels: filled when the channel is a favourite, outlined when not. Tapping it should toggle the favourite and change the icon at once, and the icon should follow the channel's real flag when that changes.

Today MobilePlayerBottomComponentTopContent has a getIsSelectedFavorite parameter typed () -> Unit, and MobilePlayerComponentContent passes an empty lambda into it. For a live stream the row renders only MobilePlayerLiveComponent. For anything else it renders the position, a slash and the duration. Upstream, MobilePlayerBox hands MobilePlayerStateHandler a no-op for its any-typed item callback, and it gives MobilePlayerComponentSection a favourite getter of { { false } }. So nothing can show or change the favourite state here. The reason is plumbing: the data and the action both stop before they reach the UI.

The getter's type becomes () -> () -> Boolean, the same shape as the one the section already takes. Then MobilePlayerComponentContent can forward its own getIsSelectedFavorite instead of the empty lambda. In the live branch I push the heart to the far end with a weighted Spacer. I read the current flag from the getter, hold it in remembered local state and draw Icons.Filled.Favorite or FavoriteBorder from that state. The content description is R.string.favorite_tv_channels and the tint is the static onStaticColors colour.

On click I fire a remembered MobilePlayerLiveComponentAction built from the handler, with what is probably the favourite action index, and flip the local state straight away. A LaunchedEffect keyed on the source flag, using FavoriteValueSetter, writes the real value back whenever it changes. That covers a channel switch and the update arriving from the repository.

I considered two other ways. Drawing straight from the getter would make the tap feel dead until the round trip finishes. Keeping only local state would drift once the channel changes. The optimistic flip combined with a keyed resync covers both cases. The non-live branch stays as it is.

The action has to actually land somewhere. MobilePlayerBox gains onItemStateAction and getIsSelectedFavorite parameters, with defaults of a no-op and { { false } } so other callers keep compiling. I wrap onItemStateAction in rememberUpdatedState, because the handler is created once inside remember and would otherwise capture a stale lambda. The handler's callback then casts to ItemStateAction and forwards.

MobileTvPlayerScreen passes the existing onItemStateAction, which handles only UpdateFavorite. That function has to go from private to internal so the screen can use it. The screen builds the getter from uiStateResult's selected channel isFavorite. I still need to check that MobilePlayerBox passes its new getter on to the section rather than the constant false it passes today.

A test should cover several things. A live item shows the heart and a non-live item does not. A tap fires exactly one favourite action and flips the icon immediately. When the external flag changes, for example on a channel switch, the icon follows it.